On a normal phone-sized screen, the season change and matchday screens can lay out badly. The league table at the season change may not fit whole on the first screen, club names can drift away from their ranks, and the news rows' text can slip away from the row's value. The tests only check content, so layout breakages like these go unnoticed. The tests should run on a realistic screen and fail when the layout breaks.

Right now SpieltagTest runs under Robolectric's defaults. It only checks the season change result text and the news list's contents. Nothing pins down where the views sit, so a table row wrapping below its rank or a row pushed past the footer would still pass. To measure layout meaningfully, the test needs a fixed, realistic device size. I'll use the qualifiers w411dp-h891dp, and native graphics mode so that real measurement and text layout happen. I apply the same annotations to several of the other screen tests too, so they measure against one device.

For the checks themselves I lean on the two Host helpers. The first, ganzImBild, passes when the view's global visible rect equals its full size and sits above a shown footer. The second, nebeneinander, passes when two views' tops are less than the first view's height apart. At the season change I assert that saisonwechsel_text_p1 sits beside saisonwechsel_text_p1v. I also assert that the tenth club, saisonwechsel_text_p10v, is wholly visible, which means the table fits on the first screen. After moving to ScreenSpieltag I check that anzeigeText1 sits beside anzeigeV1. These assertions are probably failing today, and the layout fixes in other files have to make them pass.